Particles in the charge model misbehave at the box edges. When one hits a corner, only the x velocity reverses, so it spends an extra step outside the bounds before y turns. Each update also shrinks its y scale again (0.9, 0.81 and so on) instead of holding it at 0.9 of x. Related fixes are wanted too. Re-initialising the rotation model should give a clean fresh result. The glycerol surface-tension check should accept a double as well as a float. A wave should draw one point per value given. The tests should pin all of this down.

The bounce in ChargeBody tests the x bounds and then checks y only in an else branch, so y is tested only when x is in range. At a corner x flips and y does not. The particle then moves further out in y and needs another call to turn, and the collision flag shows that. The fix is to test each axis on its own so both flip on the same call. In assertBounces, after the first step the velocity should be (-0.2, -0.1, 0) with a collision. The second step should report no collision and keep vel.y at -0.1, since the particle is back inside.

The scale has a similar problem. The transform's scale is read back on each call and y is multiplied by 0.9, so it keeps shrinking. I could store a base scale, but setting y to 0.9 of the x scale is simpler and gives the same value on every call. The test should expect 0.9 after two updates, not 0.81, and a comment should say that the count of updates does not matter.

The rotation test should call init again with concentration 0.2 and 100, then update once. It should expect a rotation of 130.6 and a concentration of exactly 0.2, which shows no earlier state carries over. How init resets the time probably needs a look. For glycerol, CheckSurfaceT(0.06314) with a double should agree with the float call. The wave test should check that 501 values give 501 points and 300 give 300, not a fixed count.